The login screens refer to the activity through redundant labeled receivers such as `this@LoginActivity` and `this@BaseLoginActivity`, in places where no lambda or inner scope needs them. This adds noise and makes the code harder to read. Use a plain `this` wherever the meaning stays the same.

In `LoginActivity`, the typeface setup for `userNameInput` and `passwordInput` passes `this@LoginActivity` to `FontManager.getInstance`. In `BaseLoginActivity`, the intent for `MainActivity` is built with `this@BaseLoginActivity`. Both expressions appear to sit directly in the activity's own member scope rather than inside a lambda with a receiver or an inner class. So the label changes nothing and is only clutter. Swapping it for plain `this` keeps the same reference: the activity instance, which `getInstance` and the `Intent` constructor take as a `Context`.

The one risk is a call site that is actually nested inside a scope function or listener lambda whose receiver would shadow `this`. Before each change I need to confirm the enclosing block. The `setOnEditorActionListener` lambda takes `v` as a parameter and has no receiver, so the typeface lines just above it are fine. Behaviour stays identical, so existing tests only need to keep passing: fonts get applied and the `MainActivity` intent still carries the forwarded extras.